The channel-management test in NewsRulesTest seeds its channel list by hand: it builds NewsChannelBean objects, saves them and marks each as a choice, all inline. Other tests seed channels the same way. The setup should come from the shared channel-seeding helper in NewsJobsTest, so the tests agree on one fixture and stay short.

Right now channelManagementKeepsTheFirstChannelAndKeepsRemovalsAndTheDraggedOrder builds four NewsChannelBean objects in a loop. They use tids "0", "1001", "1002", "93", cnnames "推荐", "要闻", "法治", "社会" and sort_order set to their index. The test saves them under "recommend" through ChannelListDbTask, then calls addChoice for each one it reads back. That is the same seeding NewsJobsTest needs, so I want one static helper, NewsJobsTest.channels, taking flat triples of tid, cnname and sort order. Flat varargs keep the call to one line and make each channel's data easy to read in place.

The helper has to match the current behaviour exactly: save under "recommend" and add every stored channel as a choice. OrderEditctivity reads the chosen list, so any gap there would change what the grid shows. I pass sort orders "0" to "3" explicitly so the order matches the old loop index. I still construct the ChannelListDbTask store because the later assertions probably use it. The test's assertions stay as they are, and it should still pass, which confirms the helper seeds the same state. The ArrayList and NewsChannelBean imports may now be unused here and need checking.